In RewardedAdLoader, the private field holding the listener that the loader builds for itself is called adListener2. Next to the constructor-supplied adListener, the name suggests a second caller callback rather than the loader's own wrapper that forwards events to the caller. Readers misread which listener the ad implementations receive and which one the caller owns. The field should carry a name that says it is internal to the loader. Behaviour must not change: every network branch still gets the same wrapper listener.

The loader keeps two AdCallbacks fields. adListener comes from the constructor and belongs to the caller. adListener2 is built in setupListener as an anonymous AdCallbacks that forwards events like onAdStarted to adListener, and maybe adds its own handling. That wrapper is what gets passed into AppLovinRewardedInterstitialAd, IronSourceInterstitialAd, InterstitialAdServer (for "ADMOB" and for the else branch) and ApsGamInterstitialAd. The "2" suffix hides that relationship. It reads like a backup caller listener, so someone could easily pass adListener directly to one of the ad classes and skip the wrapper's logic.

I'm going with a plain rename to internalListener. It says the listener is owned by the loader and sits between the SDK wrappers and the caller. I could restructure things, for example build the wrapper lazily or pass it as a parameter instead of keeping a nullable var. But that changes ordering: today setupListener has to assign the field before the branches read it. A rename keeps that ordering exactly as it is, and the ordering is worth checking while I'm here. If any branch runs before setupListener, it passes null, and that holds under either name.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setupListener, and all five constructor call sites, and confirm no other reference inside the file is missed. No test should change meaning. A test that loads each network type and checks that the caller's adListener receives forwarded callbacks should still pass as-is.